The home view model for the qiuba ("bar") screen uses meaningless local and lambda parameter names. The canPost check stores the role comparison in a variable called `a`, and the resign/unfollow confirmation dialogs name their listener arguments `p0` and `p1`. This makes the logic hard to read and review. The code should say what each value means, and its behaviour must stay exactly the same.

Right now the mediator that feeds canPost recomputes only when followStateLiveData emits. It compares memberRole against QiubaStatus.StatusTypeZero.value, keeps the result in `a`, and posts `a && it`. In the exit/follow handler there are two branches that show a confirm dialog: one when the role is StatusTypeOne and one in the fallback else. Both use an OnClickListener with parameters `p0, p1`. They dismiss `p0` and call exitBar, and `p1` is never used. I'm renaming `a` to `isPlainMember`, since StatusTypeZero appears to mean an ordinary member. I'm also renaming the listener parameters to `dialog` and using `_` for the unused index, which is idiomatic Kotlin and silences the unused-parameter warning.

This is a pure rename, so the control flow and conditions stay as they are. That includes the existing caveat that a memberRole change alone does not refresh canPost. I'm not fixing that here, because doing so would change behaviour. Tests only need to keep passing: canPost should still be true exactly when the role is StatusTypeZero and the follow state is true, and both confirm dialogs should still dismiss and call exitBar.